The rich notification parser in RichNotificationData uses cryptic local names such as _i_u, _b_array, _b and _button. Because of them, the image and button parsing is hard to read and review, and the code is out of step with the rest of the Android plugin, which is dropping names like arg0, mButton and typeStr. The wanted outcome is readable local names that say what each JSON piece holds. Parsing behaviour, the JSON keys read, and which buttons are kept must all stay exactly the same.

Right now the parser reads the "iu" object into _i_u and fills an ImageData from "u", "d" and "f". It reads the "b" array into _b_array. Each non-null element _b becomes a ButtonData called _button, which takes "n" as text, and "dl" and "i" only when the text is non-null and non-empty. The logic is fine. The names just hide meaning: _i_u echoes the key "iu" and tells the reader nothing else.

I'll rename these to imageJson, buttonsJson, buttonJson and button, so the JSON holders and the model object read differently. I'm keeping this as a pure local rename. I won't touch the public fields such as ForseLoad, even though that name looks misspelled, because other code probably reads them and changing them would widen the scope. I also won't restructure the loop or pull out helper methods. The other renames across the plugin follow the same narrow pattern. The rename has to cover every use inside the loop, including the empty-text check and the add to data.Buttons, and it must not collide with any name already in scope.

Edge cases should behave as before. A null "iu" leaves ImageData unset. A null entry in the array is skipped. Buttons without text are dropped, so Buttons can be an empty list even when "b" exists. A test should parse a payload with an image and mixed buttons, including an empty "n" and a non-object entry, and assert the same ImageData and button list as before.